The app parses server JSON through a mapper class, JsonMapper, in the unnamed package. Gson is the standard library for this, and we want to parse with it directly in every screen and test that still goes through JsonMapper. Parsed results and error handling must not change, so booking history, profiles, cards, news, banners and the other screens behave exactly as before.

In the booking history fragment, onInfo pulls the "Data" array out of the response with org.json, turns it back into a string, and hands that to new JsonMapper().fromJson with BookingTicket[].class. The tickets then feed the empty-text visibility and the BookingAdapter. The swap needs nothing more than Gson having the same fromJson(String, Class) shape. Gson's parse errors are probably unchecked, so the existing JSONException catch still only covers the org.json calls. I still need to check that Gson maps BookingTicket's fields the way the old mapper did, especially any field names or annotations it relied on.

The same swap applies in every other caller: TicketTypeActivity, SplashViewModel, the profile screens, ManageCardsActivity, MainActivity's banners and the BookingScreens test helper. The generic-list callers also need Gson's TypeToken in place of TypeReference. A test should pin down that a booking history response with tickets fills the list, and that an empty "Data" array shows the empty text.